The text label inside the bottom navigation action view always gets an empty test tag. UI tests therefore can't find a tab label by resource id. The label should expose the view's configured test tag so automated tests can locate each tab reliably.

Right now `renderLabel` chains `.testTag("")` onto whatever modifier it receives, then adds `semantics { testTagsAsResourceId = true }`. The call site passes no modifier. So every label gets an empty tag, and the resource-id exposure has nothing useful to publish. There is already a comment noting that the tag is set on the inner ComposeView rather than on this layout. The view has a `testTag` value available, but it never reaches the Compose node.

I'll drop the hardcoded empty tag inside `renderLabel` and have the caller pass `Modifier.testTag(testTag.orEmpty())` in. That keeps `renderLabel` generic, since its `modifier` parameter already exists for this, and it avoids hiding a fixed tag inside the helper. When `testTag` is null, `orEmpty()` falls back to an empty string, which matches the current behaviour. The `testTagsAsResourceId` semantics stays in the helper, and the text style and colour logic do not change.

A test should set a tag on the view and assert that the label is found by that tag as its resource id.